The pairing steps' base fragment carries its own private helper for toggling a view between visible and gone. AndroidX core already provides this, so the helper is duplicated code that every reader has to check for subtle differences. Please drop the home-grown helper and rely on the standard library behaviour. Nothing the user sees should change. Progress, the primary, refresh and back buttons, the Wi-Fi list and the password field must still switch between shown and fully gone, taking no layout space, exactly as they do today.

Today BaseStepFragment ends with a private extension, View.show(visible), which sets visibility to View.VISIBLE when visible is true and View.GONE otherwise. Every toggle in the class goes through it: showProgress/hideProgress on progressBar, showPrimaryButton on firstButton, show/hideRefreshButton on fourthButton, show/hideWifiList on recyclerView, show/hidePasswordInput on passwordInputLayout, and setResumed on secondButton. The wrappers showProgressView and hideProgressView delegate to showProgress and hideProgress. That is exactly the contract of the isVisible property from androidx.core.view. Its setter maps true to VISIBLE and false to GONE, never INVISIBLE. So the extension is redundant, and callers gain nothing from a local name that hides this standard behaviour.

I am assigning isVisible directly in each function rather than keeping show() as a thin wrapper around it, because a wrapper would only preserve the duplication. That means each one-liner becomes a block body instead of an expression body. The functions already returned Unit through show(), so their signatures and return types for subclasses stay the same, and setResumed keeps its Boolean parameter and meaning. The androidx.core.view.isVisible import has to be added. The module probably already depends on core-ktx, but that still needs a look before building. I am not switching anything to INVISIBLE: these views are meant to collapse, and GONE is what the old helper used.

No behaviour changes, so there is little new to test. A check worth having is that after hideProgress, hideRefreshButton, hideWifiList, hidePasswordInput and setResumed(false), each bound view reports GONE, not INVISIBLE. The matching show calls, and setResumed(true), should give VISIBLE. That pins the equivalence with the removed helper.